When an HTML document is saved to a URL, whether the whole document, only its body as a resource, or with the base URL set to that URL, the saver does not learn which working directory and file name to name its output by. The same gap exists when an SVG document is saved. Saved output and any resources written alongside it should be named after the target file and placed relative to the target location, consistently across every save path.

Each save path in HTMLDocument enters a saver context, sets the output URL on the save context, and then calls saveDocument or saveResource. One path also sets the base URL. The output URL is recorded, but nothing tells the save context what directory and file name the URL points to. The saver probably derives names for its output and for linked resources from that information, so it falls back to something that does not match the target. I plan to have the save context work out the working directory and file name from the URL by calling its toFile method. I will call it right after setOutputUrl in all three HTML paths and in the SVGDocument save, so every entry point behaves the same. The cleanup in the finally blocks stays as it is.

Making setOutputUrl derive these values itself is an option, but it could change behaviour for callers who only want the URL recorded. The toFile method on the save context, and how it handles URLs that are not file URLs, still needs a look. A test should save an HTML document and an SVG document to a file URL in a known directory. It should then check that the main output and any resources written next to it land in that directory and take their names from the target file. The body-only resource save should be covered as well.